When a Repository's data state and ui state are updated from different threads through the static update helper with a keep-mask, one thread can silently undo the other's write. A kept state should stay untouched, so concurrent updates of the two states never lose each other.

Today update resolves a kept state by reading its current value, from stateFlow.getValue() or modeFlow.getValue(), and passing it back into setState. That is a read-then-write with a gap. If thread A updates the state while keeping the mode, and thread B sets a new mode in that gap, A writes the stale mode back over B's value. Making update synchronized would not help, because other writers go straight to setState. A compare-and-set loop across two flows would be heavier than the need. The simpler fix is to not write the kept state at all: pass null for it and let setState skip it.

That depends on setState treating null as "leave unchanged". I still need to check that it does this, and that it does not assign or emit null into the flow. I also need to see whether null is ever a meaningful state, because after this, update with a null state can no longer be told apart from "keep". The mask semantics stay the same: bit 1 keeps the data state, bit 2 the ui state. A test should check that update with mask 2 leaves modeFlow's value as another writer set it, even when that write lands before setState runs. It should also check the symmetric case for mask 1, and that mask 0 still writes both.